If copying a downloaded image into the image cache fails partway, the cache is left holding a truncated file under the image's name. Later lookups treat it as a valid cached image, so a broken picture appears until the cache is cleared. A failed download should leave nothing cached.

In clsimagecache, the code opens an output stream in the cache directory with append set to false and copies the job's input stream into it with File.Copy2. If the copy throws, the exception skips the Close call, so the stream is left open. Whatever bytes were already written stay on disk under the final filename. As the comment in the fix will say, a partial file would later be taken as the cached image. It is probably checked by existence alone.

I plan to wrap only the copy in a try/catch. On failure it closes the stream, deletes the file with File.Delete, and rethrows, so callers still see the error. A try/finally would only handle the close, not the partial file. Writing to a temp name and renaming is cleaner but touches more code. The success path is unchanged. A test should force Copy2 to fail and then assert that the file is absent and the exception still propagates.